The game screen keeps its sound player in a field called `cache`. The name suggests a data cache, not audio, so code that toggles sound, plays effects or frees clips is hard to read. Every reference should use a name that says what the field holds. Behaviour must stay exactly the same.

`GameScreen2` declares `public SoundPlayer3 cache` and fills its `state.primary` and `state.secondary` banks in setup. Callers reach it through the cast `((GameScreen2)Compression.app.canvasState).cache` to play numbered sounds, flip `enabled`, call `release()` or `stop()`, and set `state.tertiary`. In this options screen, `reset()` releases the player when `needsRefresh` is set. `layoutAll()` seeds `cursors[0]` from `enabled`. `syncSettings()` pushes the toggle back through `setEnabled` and plays sound 0 when it turns on. The field's name is the only problem. The player also has a nested `state` and the screen has other objects called cache, so the word `cache` is overloaded.

I'm renaming the field to `sound` rather than adding an alias or a getter, so there is exactly one name to keep in sync. That means updating every reader: this screen, the dialog box, the action interpreter's -62/-61 commands, the match and puzzle stages, `GameScreen3.showResult`, the script executor, `BattleScreen`, and the static accessors in `Compression` and `RecordCache`. The tests in `SoundSettingsTest` also read the field, so they change too. A compile of the whole project should catch anything I miss. The existing tests should then pass unchanged apart from the name: the enabled flag follows the -62/-61 commands and a saved record, and turning sound on plays the first clip from the primary bank.